When the credit balance API returns an error reply instead of a real balance, the credit screen still caches that reply as the credit details and overwrites the stored balance. The old balance and labels should stay as they are when the server signals an error.

In CreditFragment's apiCallResult, the JSON goes through Gson into a CreditModel. The only guard is a null check, which catches just a null or empty body. An error reply is still a JSON object, so Gson returns a non-null CreditModel for it. The code then calls setCreditDetailsData with the error body and rounds up a credit value that is probably absent, caching something like "0". The responseParser already knows how to spot an error reply, and getCreditBalanceModel probably returns null in that case, while the ApiErrorOkButtonListener set just before it handles the dialog.

So I keep the Gson null check and also require responseParser.getCreditBalanceModel(json) to be non-null before caching. I don't write a separate error-field check here, because that would duplicate the parser's logic. The same guard belongs in the other credit callbacks: BookingOptionsFragment, the operator confirm activities and the passenger booking fragments. A test should confirm that an error body leaves both the cached details and the cached balance unchanged, and that a valid body still rounds up, with 12.1 stored as "13".